Several test helpers and test files put the bodies of `if` statements and `for` loops on the same line as the header, with no braces. This breaks the project's brace-everywhere style and makes later edits riskier: a second statement added to such a line would silently sit outside the loop or condition. The tests should follow the same style as the rest of the code, with no change in behaviour.

In ItemsTest there are three spots with single-line, unbraced bodies. The first is the loop that counts pixels whose RGB matches 11907085 in the sampled image row. The second is the `for` loop in `join` that builds the pipe-separated string. The third is the `if (i == 0) assertNull(Display2.dialog)` inside the amount loop. The same pattern shows up in the shared `Game` helper (`stopLoop`, `frames`, `press`) and in OptionsTest. I'm treating this as a purely mechanical pass across the test sources, not as a logic fix.

For each spot I'll keep the condition and the statement exactly as they are and only wrap the body in a braced block on its own lines. I'm not reworking anything, for example the loops in `join` or the pixel count, because the goal is style consistency and the diffs should be easy to review. I should watch for any `if` followed by a statement that a reader might wrongly think belongs to it. There are no `else` branches here, so nothing can dangle. No new tests are needed. The existing assertions, such as the bar-width check against `c - 5 - 25 * (c - 5) / 100` and the `join` output comparisons, should pass unchanged, and that shows behaviour is preserved.